Submitting a CBU enquiry can leave the screen stuck. If the submit request fails, the progress indicator stays up, and the submit button keeps ignoring taps for as long as the fragment lives, so the user cannot retry without leaving the screen. "Enquiry submitted successfully" is also shown before the server response is read, so it can appear even when the body cannot be parsed and nothing useful comes back. An earlier request on the same screen likewise leaves its spinner showing when it errors. After any failure the user should see an error, the spinner should go away, and they should be able to submit again.

The submit click handler checks `submitting`. If it is false, it calls `showProgress()`, sets the flag to true and enqueues the request. Nothing ever sets the flag back. In the callback's `onSuccess`, the `submitRequest` branch calls `hideProgress()` and then sorts the body: "error", the network-error string and "Timeout" count as failures. Any other body goes to the parse branch, which toasts success first and then builds a `JSONArray`, reads `EnquiryId` from the first object and starts `TempClass`. A `JSONException` is only printed. `onError` only shows a toast, so the progress indicator stays up and `submitting` stays true, and the button is dead from then on.

The fix is to treat the flag as "request in flight", not "already submitted once". I reset `submitting` in `onSuccess` right next to `hideProgress()`, so every failure body in that branch re-enables the button. In `onError` I call both `hideProgress()` and reset the flag. I move the success toast to after `EnquiryId` is read, and I add a `some_problem` toast in the `JSONException` catch, so a bad body gives an error instead of a false success. The comment at the click handler needs to be reworded to match the new meaning of the flag. I don't think the flag should be reset only on the failure paths. On real success the activity is finished anyway, so resetting it up front is simpler and costs nothing.

A separate, earlier request callback also has an `onError` that just toasts. It gets the same `hideProgress()` so its spinner doesn't hang. I leave its flags alone, because it doesn't touch `submitting`. There is one edge case: if the response arrives with a different `requestCode`, the `onSuccess` branch is skipped and the flag stays set. That path is worth a look, but the callback is built for the submit call, so it probably doesn't happen.

Tests should cover four cases. After `onError` for the submit, the progress is hidden and a second tap sends a new request. After an "error", network-error or "Timeout" body, the button works again. A malformed body shows `some_problem` and no success toast. A valid array shows the success toast once and puts the `EnquiryId` in the "data" extra.